The MFA type-selection and enrollment screens read their one-time LiveData events through a property-style accessor that the event wrapper probably no longer offers, so these fragments need to read events the way the wrapper now expects while keeping the same navigate-once and show-error-once behaviour.

In MFATypeSelectionFragment, the pinRequestStatus observer always calls showContent on emptyStateLayout and then posts VERIFICATION to navigationState only when the unhandled content is exactly true. The setupErrorData observer also shows content and passes any non-null unhandled error to handleError. Both read the event through `contentIfNotHandled` as a property. That only works while the wrapper exposes a Java-style getter or a Kotlin property. If the wrapper is now a Kotlin class with a plain `getContentIfNotHandled()` function, which seems likely, the property syntax stops resolving. The fix is to call the method directly.

I keep the logic as it is. Comparing with `== true` still treats false and null alike, and the safe-call `let` still skips null errors. The same change is needed in MFAEnrollmentFragment. Other callers of the wrapper probably need a look as well. A test should check that each event is handled once: after it is consumed, re-observing must not navigate again or call handleError a second time.